Generated data-binding classes such as ColorButtonBinding set text through a project-local TextBindingAdapter. These classes import it from several different packages. Text binding should go through the standard androidx data-binding text adapter everywhere, so there is one consistent, library-supported path. Null values must behave as they do today.

In ColorButtonBinding, executeBindings writes the button's text with TextBindingAdapter.setText(button, text) when dirty bits 0x60 are set. The adapter is imported from bindingadapters. Other bindings call the same-named helper but import it from bindings, textbinding or z6. A Kotlin helper, setTextPreservingSelection, also uses it. Because the helper is split across packages, it is unclear which copy actually runs. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I swap the import and the call to that adapter rather than keep a local shim or unify the local copies.

The dirty-flag checks stay the same. The click listener and setTextColor branches are left alone. Comments in the sibling bindings say a null text is handed to the adapter as is, so a null must still reach setText without a guard. The same swap has to happen in every binding that calls the local helper, including the Kotlin one. After that, whether the local adapter classes can be deleted still needs a look. A test should bind a string, then null, then an equal string, and check that the button text updates correctly and that a null clears it.